The model classes (Barcode, Scan, ScanAndBarcode) and other code call null checks and equality through an unclearly named helper, `l5.f_2`, with methods `n` and `i`. Readers can't tell what those calls mean. Switch them to the standard Kotlin intrinsics so the code reads clearly.

In Barcode, the constructor calls `f_2.n(name, "name")` and `f_2.n(number, "number")` before assigning the fields. `equals` compares each field with `f_2.i`. From how they are used, `n` is clearly a non-null parameter check and `i` a null-tolerant equality. The class comment says name and number must be non-null, because hashCode calls hashCode on each, so the constructor check matters. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name exactly those two operations. I'm keeping the same argument strings and the same order of comparisons.

I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. Elsewhere the code also calls `f_2` for the `m` case, which matches `Intrinsics` (`checkNotNullExpressionValue`), so one vocabulary is better. The same import swap is needed in Scan, ScanAndBarcode, ScanResult, ScanEvent and ThrowableHelper. A test should check two things. First, constructing with a null name or number still throws. Second, equal field values compare equal.